Several activities import the ads helper under the alias EdgeToEdgeHelper, and some import it twice: once by its real name and once under the alias. The alias hides that these calls go through the ads utility, so readers misjudge what they do. Every call site should refer to the helper by its real name.

Right now DrivingHudActivity imports ads.AdUtils under the alias EdgeToEdgeHelper and calls EdgeToEdgeHelper.setupContainer(this, binding?.root!!) in onCreate, just before startSpeedUpdater. The name suggests an edge-to-edge or insets helper. That is misleading, because the calls resolve to AdUtils. The same alias appears in many activities. In SettingActivity, LanguageActivity and IntroActivity, AdUtils is already imported by its real name, so the class is reachable under two names in one file. That invites confusion when someone greps for ad calls.

The fix is a pure rename. I import ads.AdUtils plainly and call AdUtils.setupContainer with the same arguments. Where a plain import already exists, I drop the aliased import rather than add a second one. The same applies to the other call sites: setupBannerContainer, showBanner, setup, setupBanner, applyTo, loadBanner and showInterstitialAd. Behaviour does not change. I still need to grep for any remaining EdgeToEdgeHelper references. The real check is that the project compiles.